The image-save step in the question detail test is fragile. It waits for the latest toast to be exactly "图片已保存", so if any other toast appears afterwards, the wait never succeeds and the test fails. The test should pass whenever that save toast was shown at all.

The test opens QuestionImageActivity and waits until a photo bitmap is loaded. It clicks ib_save and then waits until ShadowToast.getTextOfLatestToast() equals "图片已保存". It then checks that the first broadcast intent is a media-scanner intent and that the scanned file is not empty. Comparing against the latest toast ties the test to toast order. If the save path, or anything else running at that point, shows another toast after the success message, the latest text changes and waitFor keeps polling until it gives up, even though the save worked.

ShadowToast.showedToast("图片已保存") checks whether any toast with that text was shown, not just the newest one. That matches what the test means to say. The condition still fails if the save never reports success, so coverage does not get weaker. The broadcast and file-size assertions afterwards stay as they are and still confirm that a file was actually written.